The agent-details screen in customer activation mixes up agent and customer data on the shared session record. In onCreate it stores the agent's KYC response under one field, but loadAgentDetails parses a different one, so it can read the wrong XML or none at all. It also reads and writes generic Aadhaar number, code and timestamp fields that the customer screens use too, so one person's values can overwrite the other's. Agent data should live in clearly agent-specific fields, and the screen should parse exactly the response it was handed.

Right now onCreate pulls the KYC_XML extra and stores it with session.setKycXml, but loadAgentDetails parses session.getRespXml. Those are two different fields, so the screen is not parsing the string it was given. Whatever ends up in RespXml decides what shows, or parsing fails and the user gets "Error Parsing Resp XML". Later the screen reads getAadhaarNumber for the masked display and the Crashlytics value. In doNext it writes setAadhaarCode and setAadhaarTimestamp. The customer reverification details screen writes those same generic setters with the customer's code and timestamp. Whichever screen runs last wins, and the CAF ends up with the wrong person's values.

The root cause is the naming on CustomerRecord. Fields like Aadhaar number, code, timestamp and KYC XML don't say whose they are. I could add a guard here or reorder the writes, but that only hides the collision. The rest of the flow is moving to role-prefixed accessors at the same time. The reverification CAF details screen reads getAgentKycResponseXml, getAgentAadhaarNumber, getAgentKycTimestamp and getAgentAuthResCode, and the customer side uses getCustomerKycResponseXml and setCustomerKycReferenceNumber. So this screen has to use the same agent-prefixed names. Then what it stores in onCreate is what loadAgentDetails parses, and what doNext records is what later screens read as agent data. I'll use setAgentKycResponseXml and getAgentKycResponseXml for the response. I'll read getAgentAadhaarNumber for the masking and the Crashlytics string, and write setAgentKycReferenceNumber and setAgentKycTimestamp from kycRes in doNext.

The header TextView textViewCafType currently shows session.getCafType(). Under the new accessors I'll have it show session.getUserId(). Probably the CAF-type getter is no longer the intended source for that label. I should check the layout and the other activities so the header stays consistent across screens.

The masking still uses substring(8, length). It throws if the agent Aadhaar number is shorter than 8 characters or null. That also means whoever captures the agent's number upstream must now call the agent-specific setter. I need to check that screen, or this one will throw where it used to read the generic field. The reverification branch in doNext relies on the same two agent fields being set before it continues. The getSharedPreferences call keyed on the Aadhaar number keeps its odd shape. It just takes the agent number now.

A test should start the activity with a session and a KYC_XML extra. It should then check that loadAgentDetails parses that same string. It should check that the masked number is built from the agent's Aadhaar number, for example 123456789012 shows as XXXX-XXXX-9012. After doNext, the agent reference number and timestamp should equal kycRes.getCode() and getTs(), and the customer KYC reference number and timestamp should be unchanged. The header should show the user ID.